The face shape analysis page no longer builds against the reorganized app framework. Its page base classes, event and message types, region check, network accessor and text lookup have all moved or been renamed. Its RxJava wiring also refers to scheduler and observer types by names that are unclear. The page should compile and work again on the current page lifecycle, message API and Android string resources. Its behaviour must stay the same: upload progress, result and error codes, share saving and region-gated share handling. The sibling skin-analysis and home pages are being moved the same way.

Today FaceShapeAnalysisPage imports EventBundle, Message, Page and PageEvent from bare packages, along with RegionChecker from util. It subscribes through IoScheduler.io(), MainScheduler.main() and an observer class named b_2. It fetches every user-facing text through StringProvider with StringIds constants. It overrides onEnter, onExit, onShow, onHide, getPageName and handleEvent. The framework it extends now lives under app.page and app.event, and RegionChecker sits in region. The lifecycle hooks have become onResume/onDestroy for the NavigationStack variants and onResumePage/onDestroyPage for the PageEvent variants. With these changes, none of the page's overrides line up with the base class any more.

The fix is mechanical but has to be complete. I point the imports at app.event, app.page and region.RegionChecker. I use the real RxJava types, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I call NetworkManager.getInstance().getApi(), Message.put instead of set, and RegionChecker.isChina() instead of isCnRegion(). I also considered keeping a thin adapter that preserves the old names. I reject it because MainPage, SkinAnalyzePage and HomeController are moving to the same new names. An adapter would leave this page as the only one on a parallel vocabulary.

For text I switch from StringProvider/StringIds to ResourceHelper.getInstance().getString(R.string.…). The sibling pages do the same, so the wording can live in Android string resources. Each old constant maps to a lower-case resource name: unsupported_format, preparing_error, upload_error, no_face_error, recognize_error, share_saved_prefix and share_save_failed. I still need to confirm that each of these exists in the resources with the same wording. The one that matters most is share_saved_prefix, because the full file path is appended directly after it.

The lifecycle mapping needs care. onEnter becomes onResume and forwards to onResumePage, which still calls super, then navigateTo(ShareResultPage.class), then refreshShareState. onExit becomes onDestroy and forwards to onDestroyPage, which still calls super and then close(source). I should check that the new onResume fires at the same moments the old onEnter did. Otherwise the share page could open more or less often than before. The casts to PageEvent and Page stay, so a controller of the wrong type still throws ClassCastException. handleEvent becomes onMessage and still delegates every code to super.onMessage, and getPageName becomes getName with the same "FaceShapeAnalysis" value. One more point needs a look: the share-save path now builds on FileUtils.getSaveDir() instead of getShareDir(). I should confirm that saved images land where users expect, probably the same directory under the new name.

Several behaviours must come through unchanged. The message keys stay the same: 2 for the local path, 4 for progress scaled by 0.9, and 5 for the result data. Messages are still released right after receive returns, so a receiver has to copy a value rather than keep the message. The codes 2000, 2001, 2002 and 2003 stay as they are. The upload and analysis failures still report 2003 with no payload, and a null analysis result still ends the flow silently. The file name still falls back to "share" plus ".jpg". Inside refreshShareState only the region check changes, from isCnRegion to isChina. SkinAnalyzePage, MainPage and HomeController get the equivalent edits, and whatever else still refers to the old packages has to move as well.

A test should pin down a few things. Progress of 0.5 must arrive as 0.45 under key 4 with code 2002. A successful result must reach the result listener as code 2001 with the data under key 5. Both the no-face and recognize-error branches must send 2003. The onMessage save path must produce getSaveDir() + "share.jpg" when the name is empty and post the prefix followed by that path. Finally, resuming the page must open ShareResultPage before the share state refreshes, and destroying it must call close.